In CategorizedCourseActivity, the field that holds the text passed to the online and offline payment flows is named courseTitle. It does not hold the course's title. It holds a sentence that starts with "Buying a Course : " followed by the course name. The misleading name invites someone to show it as a title or reuse it as the plain name. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the purchase setup method sets courseTitle to "Buying a Course : " plus courseName. It then passes that value to startOnlineOrderWithAddress when the address check leads to the online path. It passes it to startOfflinePayment on both of the other branches. So the value is a human-readable purchase description for the payment step, not the course's title. The name suggests a bare title, and a later maintainer could reasonably read it that way and use it wrongly. A rename to purchaseDescription states what the value is. I prefer this to changing the assignment to store only courseName, because the prefixed text is probably what the payment screens expect, and changing the value would change what users see.

The field is public, like itemType, itemId and amount next to it, so other classes or listeners may read courseTitle directly. Before I rename it I need a project-wide search for references to it on this activity. Those call sites have to be updated in the same step, or the build breaks. Inside this class, the assignment and the three calls are the only places to touch, and the string, the amount scaling, and the branch conditions stay as they are. Since behaviour is unchanged, a test only needs to confirm that both the online and offline paths still receive the "Buying a Course : " text for the selected course.